The recording screen misbehaves after a reset or restart and when things fail. Resetting or restarting leaves the recorder running and the record button unclickable. A new recording's progress bar can start from a shorter time left over from an earlier session. Typing in the country or language search before the list loads crashes the app. Failed network calls leave the loader spinning with no message. An upload crashes when the file has no duration metadata. Reset and restart should really stop recording and allow a fresh start, and failures should show an error instead of hanging or crashing.

The core reset problem is ordering. In the "reset record" branch and in restartFromPauseDialog, the code clears the saved last-record path with saveLastRecordFile("") first and then calls amrStopRecording. Inside amrStopRecording, recorder.stopRecording runs only when getlastRecordFile is not empty. So on these paths only the countdown is cancelled and the recorder keeps going. I'll move the clearing to after the stop in both places so stopRecording is reached. The other option is to drop the preference check inside amrStopRecording. I'd rather not, because other callers rely on it when no file was ever saved. I'll also fix the comment in amrStopRecording so it correctly says that the restart from the play dialog, onRestartRecord, still clears the preference before this call.

After a reset, start_record is left unclickable, so the user can't begin again. I'll set it clickable in onRestartRecord and in the reset branch. There is a related stale flag. check_itsfrompendingrecordDialog makes both the reset paths and amrStopRecording skip stopping. If it is still true when a new recording begins, the next stop would be skipped. Clearing it in startRecorder, right after startRecording succeeds, ties it to a real recording. On the timer, startCountDownTimer(120000L) runs before the recorder, and setProgressBarValues reads timeCountInMilliSeconds, which may hold a shorter value from an earlier session. Setting timeCountInMilliSeconds to 120000L just before the call keeps the bar in step with the 02:00 label.

The search views call filter on countrylistAdapter and langListAdapter. These are lateinit and only assigned when the API call succeeds, so typing early throws. An isInitialized check that ignores input until then is the smallest fix. Building an empty adapter up front would also work, but it touches more code for no user benefit. For the same two API calls, the error-response branch shows a toast but never hides gif_loader, and onFailure only prints the trace for NoConnectivityException. I'll hide the loader in both cases and show the "somewentwrong" toast in onFailure. I'll keep printing the trace as it is. The reviews upload's onFailure closes the loader but says nothing, so it gets the same toast.

In the upload, setDataSource and Integer.parseInt of the duration metadata can throw, and the app crashes after the loader is already open. I'll wrap them in a try that evaluates to the duration. On an exception it prints the trace, closes the loader, shows the error toast and returns before building the request. A finally block releases the retriever on every path, which the current code skips whenever setDataSource throws.

Two lookups parse AppData.record_filepath while the decision around them is made from the saved preference. That in-memory field is probably null after a restart. The check guarded by getlastRecordFile should parse that same saved path. The startup cleanup should use record_filepath when it is set and fall back to the preference otherwise.

Tests should cover several cases. Resetting mid-recording, from either the reset mode or the pause dialog, must call stopRecording, clear the saved path and re-enable start_record. A recording started after a short earlier session must begin its progress at the full two minutes. Typing in either search before data arrives must not crash. A network failure must hide the loader and show the error. An upload of a file with no duration must show the error and release the retriever without crashing.